Call sites across the app use helpers with unclear or inconsistent names. The Gson accessor is called `f0_2.g()`, and analytics uses `logEventWithParam` for one parameter pair and `logEventWithParams` for two. The weather push screens should read consistently, with one analytics entry point and a descriptively named Gson accessor. Events and parsing should behave exactly as before.

The weather push activity does two things with these helpers. It parses a cached PushConfig through `f0_2.g().fromJson`. Its close-click tracking logs a weather event through `logEventWithParam` and the shared FullScreen event through `logEventWithParams`, with location and pendingAction as the parameters. The only difference between the two analytics calls is how many key/value pairs they take, so a single `logEvent` that accepts any number of pairs can replace both. `logEvent` already serves the no-parameter case elsewhere (for example `${openProductFrom}_Get_Click`). I'm also renaming `g()` to `getGson()` so readers can see it returns the shared Gson instance. Parsing and the try/catch fallback to null stay the same.

This is a rename across the codebase. The warning push activity, DispatchCallback and MultiActionClickListener need the same updates, along with the related accessor tidy-ups such as `ViewModelStoreHolder.eventViewModel`. The other call sites probably need a look too. Tests should pin down that the event names and key/value pairs are unchanged, especially the order of the FullScreen pair (location, then From), since a wrong order could pair keys with the wrong values.